Our two-argument callbacks are typed against an unclear project-local interface, a91, rather than Kotlin's standard two-argument function type. Kotlin code can't pass ordinary lambdas to these callbacks, and interop is awkward. All such callbacks and their implementations should use the standard Kotlin function type.

Right now MiscUtils.runSuspendingBlock takes its block as an a91, and many classes implement a91. These include the restart lambdas like iq, hy and gy, RenderLambda, ComposeLambda, and Kotlin tasks such as SaveRecordsTask and UpdateCheckTask. ShiftExtractor.extract also takes an a91 callback. The interface is just a two-argument invoke, which is exactly kotlin.jvm.functions.Function2. I'd rather switch every use to Function2 than keep a91 and bridge it with adapters or have it extend Function2. That way a plain Kotlin lambda works wherever a block is expected, and there is one type fewer to explain.

In MiscUtils that means importing Function2 and changing the parameter type. Raw Function2 matches the untyped invoke the block already has, so the body's calls should still compile. The Kotlin tasks need Function2<Any?, Any?, Any?> so their invoke overrides stay valid. Every other implementer and caller of a91 still needs a look before a91 can go. A test should check that runSuspendingBlock still invokes a Function2 block with the receiver and continuation and returns its result, and that ShiftExtractor accepts a lambda callback.